The ad-slot service method that every caller uses to open an in-app web page (red-packet group, withdraw, punch card, membership protocols) is named `initSlot`. The name suggests slot initialisation and misleads readers. It should be renamed so its purpose is obvious at each call site.

Today `AdSlotService.initSlot(Context, UrlBuilder)` is implemented in `ServerConfig`. From the lines I can read, it fills in an activity class on the `UrlBuilder` when none is set, which suggests it launches a page rather than preparing a slot. My `openRedPacketGroup` calls it with the slot name plus "luckygroup/chat/list2". The interface's own Javadoc contrasts it with the Activity-taking openers such as `openCashoutList` and `openCustomerService`. Renaming it to `openWebPage` matches that family better than adding a wrapper, which would leave the misleading name in place.

This is a plain rename. It touches the interface method and its comment, the `ServerConfig` override, and every caller: `DramaApiHomeFragment`, both `DramaHomeFragment2` classes, `SplashFlowActivity`, `WalletFragment`, `VideoRoundRedPacketLibInitializer` and `MembershipPackageListActivity`. The arguments stay as they are. I still need to search for any other implementers or callers so that nothing breaks the build. A test only needs to check that the renamed call opens the same URL with the same builder options.